The inquiry-buy list misbehaves in two ways. Coming back to the screen after scrolling past the first page appends a fresh copy of results to the existing list instead of replacing it, and switching between the service and inspection tabs keeps the old page number. Separately, when the request fails or the server returns an error status, the loading dialog never goes away. The list should restart cleanly on resume and tab switch, and the dialog should always close.

Right now onResume calls getInqBuyInfo with whatever mPageNum is current. The existing comment says that with mPageNum above 1 the result gets appended. So after paging, every resume adds duplicates or skips ahead. serInq and insInq change mSerType but leave mPageNum alone, so the new category probably loads from the middle and merges with the old one's items. The fix is to set mPageNum to 1 before each of these fetches so the result replaces the list. I considered clearing the adapter's list explicitly instead, but the fetch already treats page 1 as a replace, so resetting the counter is the smaller change. Pagination through load-more should keep incrementing as before.

For the dialog, Utils.dismissDialog runs only inside the response.isSuccessful() branch, and onFailure is empty. A network error or a non-2xx status leaves the spinner up for good. I'll dismiss it in onFailure and in a new else branch. In that else branch I'll also close the response, since its body is otherwise never consumed. Both callbacks run on the OkHttp worker thread, as does the success path's existing dismiss, so Utils.dismissDialog probably handles being called from there; I should check. A test should cover resuming after paging to page 2 and confirm the list holds only page-1 items. It should also confirm the dialog closes on a 500 response and on a connection failure.